Kotlin code in the engine, api and service layers does not compile against the current session class. It looks the session up as UserConfigService. It reads values such as config, accountId, gameId and timeout in property form, and reads the SDK version as a property of ZennoRioManager. None of these resolve today. The session should be reachable under the name callers use, with its values readable in property form, so the build succeeds without rewriting every caller.

ZennoRioSession2 keeps config and prepare info in private fields and exposes the derived values through explicit getter functions such as getConfig(), getAccountId() and getTimeout(). These return null while the fields are unset. Kotlin gives synthetic property syntax only to Java getters, so Kotlin callers that write session.config or session.accountId fail to compile. The user-agent builder reads ZennoRioManager.sdkVersion, but the manager exposes getSdkVersion() as a function, so I call that instead. The analytic service needs the same fix.

Turning the getters into member properties would clash with the private config and timeout fields and with the setter calls already in use. Instead, I add top-level extension vals next to the class, each delegating to its getter. Because the private members are not visible from outside, the extensions should resolve there, but I still need to check that with the compiler. The player index that setPlayerIndex stores as the session status gets its own name, playerIndex2. For the lookup name, I use a typealias rather than a new class. Then UserConfigService::class.java is the same class object, and ObjectRegistry returns the one registered session. Callers import the extension properties explicitly, as CGGameCommonService already does. A test should check three things: each extension returns exactly what its getter returns, including null before config or prepare info is set; a registry lookup under either name yields the same instance; and the user-agent string carries the SDK version.